Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. The code should say what it means directly so it is easier to read and maintain. Behaviour must not change.

In this search-results callback, an empty body or one containing "404 Not Found" hides searchListPage.recyclerView with setVisibility(8) and returns. Otherwise the callback calls setVisibility(0) and then splits the text into lines for the adapter. The literals are correct, but they only make sense because of a nearby comment. I'll replace them with View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so the result is identical. I'd rather use the named Android constants than add local aliases or a helper, because every Android reader already knows them.

This file needs android.view.View imported. I should check whether it already is before adding it, since several sibling files need the import added. The same substitution runs across ActionDispatcher, the adapters, DirectionFragment, ResultRefreshTask and others. Comments like "8 is View.GONE" become redundant and could be trimmed later. No new tests are needed. Existing behaviour, such as hiding on an empty or 404 body, should still hold and is probably worth a quick check.